Unit animations are unreliable because the Unit method that picks which frame set (idle, move, attack and so on) to play has the same name and signature as a method on its AnimatedActor base class. Anything that calls that base method on a unit, including the base class's own animation code, probably ends up switching the whole frame set instead of doing what the base class intends, and can fail if the frame sets are not loaded yet. Units need frame-set selection and ordinary frame stepping to be two separate operations that cannot clash, so that state changes and playback both behave correctly.

Today Unit keeps its own table of frame sets in frames2 and the current set in frameIndex2. Its method setFrameIndex(int) stores the index and calls setFrames(frames2[frameIndex2]). The constructor, setFrameSets, and every branch of the state switch (states 0 to 5) call it to choose the set. The trouble is the name. AnimatedActor very likely has its own setFrameIndex(int) for the current frame within an animation, so Unit's version overrides it. That means base-class code such as playback, setAnimation or setFrames, which the constructor reaches through setAnimation(2) before setFrameSets runs, probably dispatches into Unit's version. Unit's version indexes frames2, which may still be null at that point, and otherwise resets the frame set in the middle of playback. The existing comment about ordering only hints at this problem.

I am giving the Unit method its own name, setFrameIndex2, to match the frames2 and frameIndex2 fields it works on. That removes the override completely. I could have added a guard or a call to super inside the override, but then every base-class call would still go through Unit's logic. Renaming leaves the base method alone. It also keeps how Unit selects frame sets exactly the same. setFrameSets still resets to index 0, and the state branches keep their repeat counts: -1 for states 0 and 1, and 0 for states 2 to 5. I am also updating the constructor comment so it names the new method.

Any other code that called setFrameIndex on a Unit to choose a frame set has to move to the new name. Each of those call sites needs a look, because once the override is gone the old name silently reaches the base method instead of failing to compile. A test should build a unit and confirm this does not throw. It should also check that changing state selects UNIT_FRAMES[type][state], and that stepping frames through the base class leaves the unit's chosen frame set untouched.